The canvas screen has nowhere to keep how the interface is arranged. Panel order, tabs, hidden, folded and collapsed panels, where the bars stand, and the layouts saved under names all start fresh on every launch. Dragging or changing a panel also does not give the canvas back the room the bottom belt takes. The layers panel cannot cut, copy or paste a layer's picture, either from the app's own copy or from a picture on the system clipboard. The screens should find all of this on the canvas view model, kept in the "interface" preferences and followed by what composes.

Today the view model's constructor reads a few interface preferences, among them the ruler state, the advanced mesh flag and the interpolation mode, into snapshot states. Nothing holds the panel layout, the bar layout or the named layouts, though core provides all three and can build each from a kept string. The view model keeps the open session only as canvasSession, which attachSession and openCanvas set and clear. The composables for panels, bars and layers probably already use other names for these things, so the view model has to supply those members under the names they use.

I plan to build the three core objects in the constructor from the preferences under core's keys (panelLayoutKey, barLayoutKey, namedLayoutsKey). A null string means the default layout. Core objects are not snapshot state, so each one gets an integer version that readers touch before they query it: refreshPanels for the panels, syncPanels for the bars, brushSetCollapse for the named layouts. Saving the panel layout writes kept() and bumps its version, so readers recompose. saveBarLayout only writes, because its callers already call setLayerIndex with the next version. The names layerIndex, brushSetIndex and brushSetCollapse do not fit their roles, and why they are named this way is unclear. I keep them because the callers use them, and I make layerIndex the same state as barStates so the two cannot drift apart.

A released panel and a panel changed from a menu both save the layout and recompute the canvas insets. Only the belt counts for now. When it is shown, the bottom inset is its height times its scale; otherwise it is zero, and left, top and right stay zero. areAllCollapsed has to return false for an empty order, so that an empty layout does not read as all collapsed. getOpenPanel matches the active ToolMode against SidePanel by name and returns null when nothing matches, which is the case for the brushes.

For the session I add a session field that attachSession and openCanvas set and clear together with canvasSession, plus a pendingSession that the pad surface fills. What sets pendingSession still needs a check elsewhere. transformPoint and its two aliases return the point unchanged, because the overlays sit over the view pixel for pixel, the same way toCanvasPoint treats them.

For layers, cutLayer copies the current layer's contents, clears the layer only if a copy came back, and syncs. The cut and copy entry points that callers use are refreshLayerThumbnail and updateThumbnail. Cut also bumps previewVersion so the thumbnails reload. Pasting fails when insertImage returns null, which I take to mean the layer limit was hit, and it reports getLayerLimitMessage. That message gives the maximum when it is positive and otherwise says no more layers fit. A paste from the app's own copy does nothing when nothing has been copied. A paste from the system clipboard uses the first item's uri, reads the bytes and decodes them. A missing clip, an empty clip, a missing uri or a failed decode all set "The clipboard holds no picture." A null session or a null current layer turns cut and copy into no-ops rather than crashes, and a null session makes pasteImage return without pasting.

Tests should check that a saved panel layout comes back from the preferences in a new view model, and that savePanelLayout bumps the version readers observe. The insets should be zero without a belt and height times scale with one. areAllCollapsed should be false for an empty order. Cut should clear the layer, keep the image and bump previewVersion, and copy should leave the layer alone. An own paste with nothing copied should do nothing, and a clipboard paste without a picture should report the error text.